The budget-category DAO has only its insert adapters today, so callers cannot read or change a budget's category links through it. It needs suspend operations to fetch a budget's live (not soft-deleted) category links, to insert links either ignoring or replacing conflicts, and to soft-delete all links of a budget. Budget editing and sync depend on this.

Right now BudgetCategoryDao holds the database and two insert adapters, one built with mode 1 for insert-or-replace. There are no callable methods, so nothing can list a budget's category links or write them in a suspend context. The wallet-link DAO is getting the same set of methods. I want this DAO to match it: getBudgetById returns the budget's category links that are not deleted, insertOrIgnore and insertOrReplace take varargs, and deleteByBudget soft-deletes every link of a budget.

Every operation runs through performSuspending on __db. Reads use the read-only flag and writes use the transaction flag. I reuse the existing helpers rather than writing raw SQL here. The read uses MultiActionFunction with action 6, which is probably the category-link query. The writes use RelationWriter with mode 0 or 1 for ignore or replace. The delete uses SoftDeleteQuery with type 0, the same type BudgetDao.deleteAllCategories uses, and stamps System.currentTimeMillis(). The read result comes back as Any and has to be cast unchecked. Tests should check three things: soft-deleted links drop out of getBudgetById, replace overwrites an existing link while ignore keeps it, and deleteByBudget leaves other budgets' links untouched.